On the cover image selection screen ("カバーを変更"), rotating the device or any other configuration change loses the fragment's state. The user's in-progress selection is thrown away and a fresh fragment is shown. The screen should keep the restored fragment across recreation, as users expect.

Right now onCreate in MyPocketCoverImageSelectActivity always begins a transaction that replaces whatever is in binding.frameLayout with a new MyPocketCoverImageSelectFragment.newInstance(pocketId). After recreation, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards that restored instance and creates a new one. Two things follow: work is wasted, and any state the fragment kept, such as scroll position or a pending selection, is lost.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and to trust the system to restore it otherwise. I'm not using findFragmentById here, because the savedInstanceState check is the idiomatic signal and is enough. pocketId still reaches the restored fragment through its arguments bundle, which newInstance probably sets; I should confirm that. A test should rotate the screen or recreate the activity and assert that the same fragment instance and its state survive, and that a first launch still shows the fragment.